On the behaviour detail screen, tapping an attachment before the storage permission has ever been requested skips the permission prompt. Instead it shows the dialog that sends the user to app settings. A first-time user should see the normal system permission request. The settings fallback should appear only after a request has already been made and the system will no longer show the rationale.

Right now the download path checks Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it is true, it asks via Nammu.askForPermission; otherwise it builds the AlertDialog pointing to app settings. The problem is that Android reports false for the rationale both before the permission has ever been asked and after the user chose "don't ask again". So on the very first tap we wrongly land in the settings branch. I'll keep a fragment field that records whether we have asked yet. The condition becomes: ask if we haven't asked or if the rationale should be shown, and set the flag when asking. The else-branch comment needs updating to say it applies only after an ask.

The flag lives on the fragment instance, so it resets when the fragment is recreated. A fresh instance will therefore ask once more before falling back, which is probably acceptable. Persisting it in preferences would be sturdier, but it's more than this needs. The permission callbacks stay empty, so a grant still requires a second tap. A test should pin down that the first tap triggers the system request and does not show the settings dialog.